The screenshots screen has two problems. If the first load of the list fails, for example because the network is off, the user gets an error dialog and an empty list with no way to try again short of leaving the screen. Pulling down should retry. Separately, when the system recreates the fragment, it forgets which article and game ids it was showing.

ScreenshotFragment gets at_id, g_id and t_ids through its parameterised constructor and keeps them only in fields. When the system recreates the fragment through the empty constructor, those fields come back as zero, and the reload probably asks for the wrong list. I store the three ids in an arguments Bundle inside that constructor and read them back in onCreate when getArguments() is not null. I prefer arguments to onSaveInstanceState because the framework hands them back on every recreation before onCreate runs. The null check covers the case where the empty constructor is used directly. HomeFragment needs the same treatment for its own fields.

In the handler, a null msg.obj means the load failed. The code shows an error dialog, but the list's pull mode probably stays DISABLED, so nothing can trigger a retry. I switch the mode to PULL_FROM_START in that branch, before the isFinishing check. I only do this when the mode is DISABLED, so a mode that is already enabled is left alone. HomeFragment and RecommendFragment need the same fix.

A test should cut connectivity before opening the screenshots menu item. It should then assert that the list has zero rows and that the mode is PULL_FROM_START. After restoring the network, a pull-down should load five rows.